When I win a level, open the buy screen from the win screen and then leave it with the right soft key, I land on level select, but that screen is not set up. Trying to draw it fails. Leaving the buy screen this way should open a properly prepared level select that draws like it does from any other route.

In LevelMenu's key handling, the branch for case 7 only assigns screenMode = -11. That switches the mode to level select, but none of the per-screen state is built. Other routes into level select probably go through loadLevelScreen, which seems to prepare the data the renderer needs. After a win, that data is probably empty or stale, so rendering -11 breaks. Instead of patching the renderer to cope with missing state, I will have case 7 call loadLevelScreen(true) so this route enters level select the same way the others do. I still need to check what the true argument means and whether it suits arriving from the buy screen.

In PurchaseTest I want to pin down the exact path. Play level 1, play the solution, press right soft, go to the order screen, press right soft twice and go back to the game. Confirm the mode is -15, the buy screen. Press right soft and confirm the mode is -11. Then call the engine's render on a 360×640 image's Graphics and check that it completes without throwing.